The push service sends login statistics and builds its actions from app values such as package ID, HMAC prefix, app ID and user ID, but it has no way to get them from the config manager. It should get exactly the values the existing login stat report uses, so the two reports agree.

SNSConfigManager already holds what the push service needs. It keeps currentUserID, exposed through getCurrentUserID, and the stat app ID from getKTopStatAppID, which reportToStatLogin sends. It probably also has getPackageID and getKHMACPrefix already, so it can serve as the source. Rather than have SNSPushService reach into the config manager directly, I'll define a small listener contract that the push service depends on. SNSConfigManager implements it, and SNSServerHelper.startGame registers the config manager before the server status request starts. Only getAppID and getUserID are new. Each is a thin delegate, so no state is duplicated.

The point that matters is which app ID to return. It must be the stat app ID, matching reportToStatLogin, not some other identifier. The user ID can be unset before login, and getUserID just passes that through. The push service code that reads these values still needs a check for how it handles an unset user ID.

A test should pin down that, after startGame, the registered listener returns the same values as getKTopStatAppID and getCurrentUserID.